The town spinner's selection callback in the registration screen uses the placeholder parameter names arg0 through arg3. This hides which value is the selected position. We want meaningful names so the town lookup reads clearly and is easier to maintain. Behaviour must not change.

In onItemSelected, the index into townsFull is called arg2, and the other parameters are arg0, arg1 and arg3. The method checks that the index is below townsFull.size(). If it is, it reads the "longitude" and "latitude" strings from that entry with optString. Otherwise it leaves the previous latitude and longitude as they are, as the existing comment says. The only issue is that the generic names make the bounds check and lookup harder to read. I'm renaming them to the conventional parent, view, position and id from the AdapterView listener signature.

This is a rename only. The comparison stays a strict less-than, the keys stay the same, and an out-of-range selection is still ignored. Parameter names are not part of the override signature, so callers are unaffected. The same cleanup is happening in other classes: builder2 becomes builder, and IMG_SIZE_SIZE becomes REQUIRED_SIZE. Existing tests should pass unchanged. A useful test selects an index at or beyond townsFull.size() and checks that the coordinates are kept.